In the comment home screen, the header receives the item model and the listener through the wrong setters. It is handed the listener as its state and the comment item as its view model. The header should get the comment item as state and the listener as view model, so it renders and responds correctly.

In the executeBindings logic of CommentHomeBinding, the view-model-changed branch passes commentItemViewModel to mHeader.setViewModel. The branch guarded by 48L & dirtyFlags passes commentItemListener to mHeader.setState. The footer in the same branches gets setSecondItem(commentItemViewModel) and setFirstItem(commentItemListener), so the footer wiring looks consistent. The header's is crossed: the item model goes into the view-model slot and the presenter goes into the state slot. That fits how the header's variables are named, with state for the data and viewModel for the listener.

The simplest fix is to swap the two header setter calls and leave the dirty-flag grouping alone. setState(commentItemViewModel) then runs whenever the model changes, and setViewModel(commentItemListener) runs under the 16|32 mask. I'd rather not move both into one branch, because that would push the listener more often than it changes. I still need to check the header binding's setter parameter types to confirm the swap type-checks. A test should bind a model and a listener separately and assert that the header shows the model's data and forwards clicks to the listener, including after the model is cleared.